The assignment-state entities cannot set last-assigned claim, exposure and matter links from the older commons Key type. The last-assigned user container accepts those keys, but the dynamic and group assignment-state stubs only forward the platform Key forms, so callers holding a commons Key have nowhere to go. Both stub families should accept commons Key values for the claim, exposure and matter user and group links, and pass them through to the container unchanged.

Right now DynamicAssignmentStateCoreExtMethodsStub forwards setters such as setLastServiceRequestGrpID to the LastAssignedUserContainer delegate. It does this by casting getEntityDelegate(LastAssignedUserContainer.class) to LastAssignedUserContainerInternal, and it handles only the platform Key. The container also takes com.elnovio.commons.entity.Key for the claim, exposure and matter links. The interfaces these stubs implement probably declare those overloads as well, because I am marking the new methods @Override everywhere except in GroupAssignmentStateCoreExtStub. So six setters need forwarding: setLastClaimUserID, setLastExposureUserID, setLastMatterUserID, setLastClaimGrpID, setLastExposureGrpID and setLastMatterGrpID. Service request stays on the platform Key only, and I am not adding a commons form for it.

I will follow the existing pattern exactly and pass the value straight through with no conversion to a platform Key. The container already knows what to do with a commons Key, and converting here would duplicate that logic in every stub. The same set of methods has to go into four places. The methods stubs delegate to the container. The ext stubs, DynamicAssignmentStateCoreExtStub and GroupAssignmentStateCoreExtStub, delegate through getExtensionDelegate to the matching MethodsImpl. Otherwise the entity and its extension layer disagree. Whether null should pass through unchanged still needs a look, but the platform forms do not guard against it, so I will not guard either. A test should set each link through a commons Key on both the dynamic and the group entity. It should then check that the container received the same value.